When a user runs a patient search and then opens and closes the search dialog before the first page of results arrives, the list leaves search mode. Paging then continues the plain population listing instead of the search. Opening and closing the dialog should keep the current search and its paging.

Right now showSearchDialog resets searchedData to false as soon as the dialog opens. The close button's listener also clears activityFolders and sets searchedData to false again. So if a search is in flight and the user reopens the dialog and then closes it, the flag says we are back in the plain listing. The next page load probably reads that flag to decide which request to send, so the second page comes from the whole population and the list mixes non-matching patients into the search results. The fix is to stop touching searchedData in both places. Only running a search, or whatever else clears the search, should change the mode. I still need to check where searchedData is set to true and what resets it on purpose. Closing still drops the cached activityFolders tags, and the comment should say the mode is kept.

A test should seed a population where most patients share a city and the results span two pages. It should start a search on that city, then reopen and close the dialog before the first page arrives. It should then wait for both pages and assert that the sorted names shown are exactly the patients in that city.